The typography type in the theme package is called ThemeTypography, but the composition local that provides it is LocalViennaTypography. The names don't match, and a generic class name is easy to confuse with other theme types. The class should be renamed so its name matches the Vienna design system it belongs to. Every screen that reads typography from the local, including the biometrics setup screen, must keep building and render the same styles.

BiometricsSetupContent reads LocalViennaTypography through startedComposer.consume, casts the result to ThemeTypography, and takes headline for the title and body for the subtitle. Other screens in the app use the same cast pattern and take bodyStyle, titleStyle or descriptionStyle. Once the class is renamed to ViennaTypography in the theme package, every import of theme.ThemeTypography and every cast breaks. So I update the import and both casts here, and do the same in each other file that uses it. The properties and the styles they return stay the same, so there is nothing to change in behaviour.

I could keep a typealias ThemeTypography so callers migrate gradually. But the pattern is mechanical and the set of callers is limited, so a clean rename avoids two names for one type. I still need to search the project for leftover references, including other kinds of usage besides the cast, since a missed one is a compile error rather than a runtime fault. A compile check across all modules is the main test. An existing screenshot test, if there is one, should show identical text styling.